UserCenter no longer fits the reworked AppData API: it still reads the current activity through a property accessor that other call sites are moving away from. While updating it, saveUser should let callers edit the stored user directly inside the block rather than through a lambda parameter.

Today saveUser reads the stored user. If one exists, it hands it to fn as a plain parameter and writes it back. jumpToLoginPage reads AppData.currentActivity and, when it is non-null, opens the login page with the slide-in transition. Other call sites are switching to AppData.getCurrentActivity(), while context and staticValue become property access. I am following that same form here rather than keeping the old accessor.

For saveUser I am turning fn into a function type with a UserB receiver, so a caller can write saveUser { field = value }. The body still works unchanged, because fn.invoke(it) passes the receiver explicitly. The catch is that lambda literals take their type from the expected parameter type. Callers that use `it`, or that name a parameter, will stop compiling, so every caller needs a look. The null case stays the same: fn is skipped and null is written back. A test should check that edits made in the block are persisted, that the no-user path writes null, and that jumpToLoginPage does nothing when there is no current activity.